Several query and update paths in the business view access layer produce wrong results or crash. When a composite selection is split per table or rebuilt for a union and some child conditions drop out, the remaining conditions are joined with the wrong AND/OR operators. Adding the from/to column condition fails with a cast error when the selection is a single comparison rather than a composite. Copying set columns from the primary table duplicates every assignment after the matching field. All three should work: operators stay attached to their own conditions, single comparisons are accepted, and no assignment appears twice.

In both the per-table splitting of a composite selection and in createUnionSelections, the loop walks the children and the operators iterator side by side. It only calls operators.next() when it is about to append a non-null child to an already started result. The first kept child takes no operator, and a child that maps to null takes none either. So whenever an earlier child is dropped, the iterator falls behind. Take A op1 B op2 C with A filtered out. B starts the result, and C is then appended with op1, which is the operator that belonged between A and B. With mixed AND and OR this quietly changes what the query means.

The fix is to keep the two iterators in lockstep no matter what the recursive call returns. For every child after the first I read the operator that precedes it, before testing tmp for null. I then use that operator only if the child is actually appended. The composite has one fewer operator than it has children, so skipping the read only for the first child is the right count. If the first kept child is not the original first child, its preceding operator is read and thrown away, since a composite's first selection takes no operator. I use a separate firstChild flag for this because the existing first flag tracks whether the result has been started, which is a different question. The same loop structure appears in both methods, so both get the same treatment.

The second problem is the branch that appends a leftFromField = value comparison to rvLevel1, and the matching branch for rightToField on rvLevel2. Both cast the rebuilt selection to JDBCompositeSelection without checking it. The comment there already admits that a bare single comparison at the top level breaks the cast. Rather than change what builds rvLevel1, I wrap a non-composite selection in a new JDBCompositeSelection and then AND the new comparison onto it. That is the smallest change that is correct for every selection shape, and it leaves the correctFromColumnValue branch alone. I also reword the comment.

The third problem is in appendSetColumnFromPrimaryTable. The outer loop copies each field of the map into newFieldAssignment. When it hits fromField, the inner loop copies the whole map again in order, patching toField. That appends on top of the entries copied so far, and then the outer loop keeps going and copies the later entries once more. I start a fresh JDBFieldAssignment before the inner rebuild and break out of the outer loop after it, including after the possible addField(toField, value) when toField was not already present. The rebuilt list already holds every field, so nothing after the match is lost. If no field matches, the outer loop behaves as before.

I should check whether anything else relies on the old operator or duplicate behaviour. I expect nothing does, since both produce wrong SQL. Still, any callers that post-process these selections probably deserve a quick look.

Tests should pin down the following. Splitting A AND B OR C where A maps to another table must give B OR C, and a case where a middle child drops out must keep the operator of the child that follows it. The union rebuild needs the same two cases. A top-level single comparison must go through both from/to-column branches without an exception and come out as a two-part AND composite. A field map whose match sits in the middle must produce each assignment exactly once, with toField patched or appended.